One slab of the Leviathan model, the box attached to cube_r6 under bb_main, renders with the wrong texture. It samples a region of the texture sheet that does not match its painted section. It should take its pixels from the correct area of the sheet so the model looks right.

In LeviathanRenderer, cube_r6 is positioned at (-178, -178, -39), attached to bb_main, and tilted about Z by 0.5236. Its single box is 7 by 31 by 119 at (-248, -40, 49). It sets its texture offset with func_78784_a(264, 1348) before adding that box. The 1348 V offset probably reaches past the painted part of the sheet, or into another part's area. Either way the slab comes out blank or mottled. The fix is to point that offset at the region painted for this box, which is (513, 452).

I only change the UV origin. I leave the box dimensions, rotation point, angle and mirror flag alone, since the geometry is fine. I also still need to check that the unwrap starting at (513, 452), sized for a 7×31×119 box, fits inside the texture dimensions the model declares. It must not overlap any other cube's UV region. A visual check in game should confirm the slab shows the intended texture with no bleed at its edges.